CardItemViewHolder resolves its theme colours through a helper that the rest of the UI code no longer uses. NoContentView already resolves theme colours under a different name. The holder's secondary text colour and primary colour need to come from the same theme-colour resolution as other views, so colour lookup stays consistent and the old helper can be dropped.

Right now CardItemViewHolder calls AppContextHolder.getAttrColor for android.R.attr.textColorSecondary and android.R.attr.colorPrimary. It passes itemView.context, so the colours follow the item view's theme, as the class comment says. Elsewhere, NoContentView is moving from resolveColorAttr to AppContextHolder.resolveThemeColor with the same attribute-plus-context arguments. That suggests the project is settling on one name for this lookup. I point both calls at resolveThemeColor and keep itemView.context as the argument, so the per-view theming the comment promises still holds. I leave the getColorRes lookups for the fixed colour resources alone, because those do not depend on the theme.

Before I rely on this, I need to check that resolveThemeColor returns a resolved colour int the way getAttrColor did, and not a resource id. I also need to check whether any other callers of getAttrColor remain. A test should inflate the holder under a themed context and assert that both colours match that theme's attribute values.